The satellite card fragment has two bugs. After the fragment is recreated, for example after a rotation or after the process is killed and restored, it can lose track of which card it should show, so the card may render with wrong or missing data. Separately, the crop-health progress bar animates to the wrong value when the normal-vegetation figure is fractional. The card should survive recreation and show the correct progress.

Right now newInstance stores the CardModel in the static field satelliteCardModel and returns a bare fragment. onViewCreated then reads the SatelliteData out of satelliteCardModel.getData(). A static field is shared by every instance and is not part of the saved state. When Android recreates the fragment it builds it through the no-arg constructor, and the static field may then be null or may point at a different card. The standard remedy is to put the card's data Bundle into the fragment arguments under "cardData" and read it back from getArguments() in onViewCreated. Arguments are restored by the framework. I'll leave the static assignment in place for now because other code in the class may still read it, though that needs a look. The existing comment still applies: if "SatelliteData" is absent, populateSatelliteCard will fail. SatelliteData is Serializable, so it fits in a Bundle.

The progress bug comes from calling getNormalVeg().intValue() before multiplying by 100. That truncates a value like 0.73 to 0 first. I'll take doubleValue(), multiply, then cast to int. A test should check that a fragment built via newInstance and then recreated still finds the SatelliteData through its arguments. It should also check that a fractional normal-vegetation value, such as 0.73, animates the bar to 73.